FastingStateSerializer builds its descriptor through the opaque k6.l_2 class and its j method. That makes the element registration hard to read and hard to check against the other serializers. It should use kotlinx.serialization's own descriptor type, with the same serial name, the same four elements and the same optional flags.

The static initializer of FastingStateSerializer creates a k6.l_2 with the serial name "example.minenor.domain.FastingState", INSTANCE and an element count of 4. It then calls j for "fasting", "startedAt", "targetHours" and "idle", passing true each time, so all four elements are optional. The name l_2 says nothing about what the class is, so I want kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. FastEntrySerializer and BackupSerializer are moving to that type in the same way, so the serializers stay consistent.

I swap the constructor and the calls, import PluginGeneratedSerialDescriptor and drop the k6.l_2 import. The class still implements k6.g_2, and it still uses m6.j_2 and m6.k_2. The call order must not change, because registration order fixes the element indices that deserialize probably switches on. Every optional flag must stay true.

A test should check that the descriptor reports the serial name, has 4 elements with these names at indices 0 to 3, and marks each element optional. It should also check that input missing any of these fields still decodes. Other serializers that use l_2 still need a look.